The hint timer declares the ad list it reads from `BaseHintRewardActivity.adLocations` as `List<AdPlacement>`. The sibling listeners in the package are moving their ad-location lists to `RecommendItem`. The timer should follow suit so it keeps compiling and stays consistent with the rest of the package.

In both the tick and finish paths, `RewardHintTimer` returns early when there is no activity. Otherwise it copies `BaseHintRewardActivity.adLocations` into a local typed `List<AdPlacement>` and passes it to `AdManager.isAnyAdReady`. If an ad is ready, it calls `AdManager.showAd(activity, "hint", list, rewardListener)`. The neighbouring click listeners and the unlock observer are retyping their ad lists as `List<RecommendItem>`. So `adLocations` is probably declared that way too, which leaves this file's `AdPlacement` locals as the outlier. The fix is to retype both locals and import `RecommendItem`. That import is redundant inside the same package, but it matches what the other files are getting.

I am leaving the field name alone because only the type moves here. The `unlockAdPlacements` rename belongs to a different activity. I still need to check that `BaseHintRewardActivity.adLocations` and `AdManager`'s signatures really take `RecommendItem` lists. Behaviour should not change: the timer still cancels after showing, so at most one ad comes from it. A test should confirm that path still shows exactly one hint ad when one is ready, and none when the activity is gone.